The player manager no longer fits the reworked video view. Its mute handling reaches into the view's controller, which is now private, and the orientation-change broadcast goes through an unclearly named helper call. Full-screen pages also have no way to hand their container a player callback. The manager should build against the new view, send the orientation broadcast through the standard local broadcast API, and let full-screen containers carry a callback.

Right now `setMuted` checks `activeView.controller` and calls `setAutoResume(muted)` on it. In the new `PlayerView`, `controller` is a private final field, and the view now owns a `PlayerLifecycleListener`, which probably holds the auto-resume state. So I route the call through `activeView.getLifecycleListener().setAutoResume(muted)`. That still needs a check that the getter exists and is public. The old null check on `controller` goes away because the listener is built in the constructor. The value passed stays `muted`, as it is today. In the orientation path, the intent with action "com.obribex.action.ORIENTATION_CHANGE" and extra "key_orientation" is sent through `c.f.b.a.b(...).d(...)`. I replace that with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, which is what `PostViewHolder` already imports. The action and extra stay the same, so the receivers keep working.

For full-screen pages I add a static setter that mirrors `setAttachListener`. It stores a `PlayerCallback` in the view tag `R.id.player_tag_listener` and does nothing when the view is null. I need to confirm that this tag id exists and that whatever reads the tag casts it to `PlayerCallback`. Tests should check that `setMuted` reaches the lifecycle listener when there is an active view and does nothing without one. They should also check that the orientation broadcast still carries the same action and extra.